In mode 2, where my five cards are compared against opponents, the calculator refuses to compute once I enter an opponent card. It shows the "missing flop cards" message, even though this mode has no board. This mode should compute odds without flop cards and let me open the statistics.

When more than the hole cards are known, the current code checks `flopCards`. If any of the three slots still has rank '\0', it calls `updatePercentLabels(true)`, sets `lastMessage` to `TostadaFaltanCartasFlop`, sets `bestRank` to 1 and stops. That check makes sense for board modes. Mode 2 deals five cards to the player and uses no flop. So as soon as the opponent's first card is entered, the flop slots are empty and the computation is cut short. I'll make the flop-completeness check apply only when `this.mode != 2`.

I could instead clear or fake the flop for mode 2, but skipping the check is simpler and leaves other modes alone. What runs after the check when the flop is empty still needs a look, to confirm it works in mode 2.

A test should enter five player cards and one opponent card in mode 2. It should assert that the percentage panel and `drawCounts` are filled, and that tapping the panel opens the statistics table with the expected count.